Three ad popup windows (the general one, the player one and the signal player one) each carry their own private copy of the same logic. It appends the device parameter string to a media URL, joining with "&" when the URL already has a query. Keeping three copies in step is error-prone. We want a single shared implementation used by all three, with unchanged behaviour.

Today AdAlertPopupWindow has a private appendUrlString that fetches getUrlAppendingString itself. If the url contains "?" and the appended string starts with "?", it swaps the leading "?" for "&". SignalPlayerAdAlertPopupWindow has an almost identical private appendUrlParams. PlayerAdAlertPopupWindow already has a private static appendQuery(url, query) that takes the query as a parameter. The static two-argument form is the better one to keep. Each popup builds its own parameter string through its own getUrlAppendingString, so the helper should not call one itself. Making it static and package-visible on AdAlertPopupWindow lets the other two call AdAlertPopupWindow.appendQuery(url, getUrlAppendingString()) and drop their copies.

Behaviour must not change. A null url still yields "null" plus the query, as before. A query that does not start with "?" is concatenated as is. The callers' host checks, device_token checks and log lines stay as they are. A test should pin down four cases: a url with no query, a url with an existing query, a query without a leading "?", and a null url.